Reporting a tip with several attachments is unreliable. The form goes out as soon as the first video finishes, so a cover image or another video that finishes later is missing from what the server receives. A failed file upload does nothing, so the user just waits. An upload-request reply with no body is not reported as a failure. And when upload parameters are already cached, freshly fetched ones are never applied to the upload client. The form should go out once, with every attachment in it, and failures should reach the view.

Right now `uploadVideoInfo` submits the form from inside each upload's `onSuccess`. Every successful non-.jpg upload calls `commitBaoliaoInfo` and then `resumableUploadUtils.setCancle()`. A .jpg result only adds a cover to `attachmentBean.pics`. So a cover that finishes after the video is missing from the submission. With two videos, the form is submitted twice, and the first submission lacks the second video. The callback's `onFail` is empty, so a failed file never tells the view anything.

I want a single submission after every started upload has succeeded. Before the loop, I count the paths that will actually be uploaded, keep that as `total`, and share an `AtomicInteger` across the callbacks. Each success increments it, and the call that reaches `total` submits. I use an atomic counter because the upload callbacks probably arrive on different threads, and a plain int could miss the final count or count it twice. My count includes only paths of length at least 4. The loop probably skips shorter entries because it needs a three-character extension plus the dot. I still need to check that this matches exactly the condition under which the loop starts an upload. If the loop starts fewer uploads than counted, `finished` never reaches `total` and nothing is submitted. The no-files case keeps its existing immediate submission. `setCancle()` stays tied to non-.jpg successes, as it is today. Only the submission moves to the counter.

Another option is to keep submitting on the video success and merely delay it until the covers are done. That still depends on file types and on the order of completion. A count of finished uploads against started uploads handles any mix of files. In the callback's `onFail` I call `notifyFail()`. A failed file then keeps the counter short of `total`, so the form is not submitted, and the user is told instead of waiting.

In the OkHttp `onResponse` for the upload-parameter request, the code calls `response.body().toString()` directly. A null body would throw inside the try, and what the catch does with that still needs a look. I add an explicit null check that calls `notifyFail()` and returns. The exception is a cancelled call, which is probably the result of a detach and should not report an error.

In `initialized`, when `uploadParamsResponse` is already held, the client is rebuilt from it at once. The fresh response is then only stored, guarded by `!finalIsCall`, so new parameters do nothing until the next call. I drop that guard so the fresh response always rebuilds the client. The comment above it changes to match. `finalIsCall` may become unused, which is worth checking.

Tests should pin down the following. With a video and a cover, whichever finishes last, `commitBaoliaoInfo` runs exactly once and contains both. With two videos, it runs once. When one upload fails, there is no submission and the view is notified of the failure. With an empty list, the form is still submitted immediately. A null response body gives one failure notification unless the call was cancelled. With cached parameters, a fresh response leads to `initUploadParams` running again.